Outside copy mode, the visit screens backed by LocationViewModel2 and LocationViewModel fall through to asking for location permission and locating. They do this from inside a withState block, which runs off the main thread. The permission prompt must instead come up on the main thread, so the screen reliably gets a fresh location.

Right now the non-copy branch of this load path calls checkPermissionAndLocate() directly. That call sits inside a withState block, and withState runs off the main thread. A permission prompt, and probably the location request that follows it, needs the main thread, so it can misbehave or fail when started from there. I'll keep the branch and the copy-mode path as they are. I'll only move the call onto the main thread by launching it in viewModelScope with Dispatchers.Main, which needs the kotlinx.coroutines Dispatchers and launch imports. Tying it to viewModelScope also means it is dropped if the model is cleared first.

LocationViewModel's checkLocationPermission() sits in the same spot and gets the same treatment, each with a short comment saying why. A test should open the step screen outside copy mode and idle the main looper. It should then check that the permission request or locate is actually reached without a threading failure. The new steps test, which opens a visit's sign-in step and its photo tile, is a natural place for that check.